When a user opens the coupon claim screen and then leaves it before the course server answers, the claim result still gets handled once it arrives, and the screen can go on to open another screen even though the user has already left. Leaving before the result comes back should open nothing. This matters because a late result otherwise drags the user back into a flow they have abandoned. The behaviour should be covered by a test.

CouponsReclaimActivity runs the claim on a background thread held in mReclaimCouponsCmdThread, and the result is probably delivered to the main looper through a handler or a posted runnable. That callback then reacts to the outcome, either by starting an activity or by showing a SweetAlert dialog, as in the claimed-before case. As far as I can tell, the callback never checks whether the activity is still alive. If the user backs out while the request is in flight, the queued message still runs after onDestroy and can start an activity from a finished screen. The fix is for the result handling to bail out when the activity is finishing or destroyed. Clearing the handler's pending messages in onDestroy would also work and is probably the cleaner option. Either way, I still need to look at how the result is actually delivered before choosing.

The test has to reproduce the timing exactly. I create the activity without resuming it, so the paused main looper holds the posted result. I join the background thread through ReflectionHelpers so the result is definitely queued, then destroy the screen, and only after that idle the main looper. The assertion is that no next started activity was recorded. The dialog path on a dead window deserves the same guard. The header comment of the test file also needs to mention the new left-before-the-result case.